The base activity's "is this screen currently resumed" check has the unclear name isResumed2. Every screen that opens a prompt, photo picker or password dialog passes that flag along. The check should get a self-explanatory name so readers know it guards against showing dialogs when the activity is not in the foreground. Behaviour must not change.

In this personal-profile screen, three click paths pass isResumed2() as the last argument to a dialog helper. Those paths are the Alipay and WeChat binding confirmations, which use TextPromptFragment.showPrompt, and the avatar picker, which uses TakePhotoDialog.show. The helpers probably use the flag to decide whether a fragment transaction can be committed right away. The "2" suffix says nothing about that, and it probably exists only to avoid clashing with a framework method name. I am renaming the accessor in BaseActivity to isActivityResumed. That name states what is checked and still does not collide with an inherited method.

Adding an alias and keeping the old name would leave two names for one check, so every caller moves over at the same time. That covers this file plus the address, wallet, withdraw, integral, main, evaluation and staff-return screens, and probably others I still need to find by searching for isResumed2. Nothing else changes, including the bundles and the listeners. A compile catches any caller I miss. Beyond that, a check that a dialog still appears when triggered while resumed is enough to confirm nothing broke.